The ad context code calls unclear single-letter methods on the event bus builder and a helper class named a_2 for permission checks. That makes it hard to read and tied to a fragile dependency. It should use the libraries' clearly named, public APIs instead, with the same behaviour.

In its constructor, ZAdContext builds its EventBus through EventBusBuilder methods named b, c and a, passing false to the first two. Which settings these are is unclear from the names alone. The intent is an event bus that neither logs nor posts anything when an event has no subscriber. So I call logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), then build(). Behaviour should stay the same and the intent becomes readable. permissionGranted goes through a_2.a from androidx.core.content, whose meaning is also unclear. I could look for a named compat helper in androidx, but Context.checkSelfPermission does the job directly and drops the import entirely.

The edge case is platform level. Context.checkSelfPermission only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, callers on older devices would fail, and a compat wrapper would be the better choice. I also need to check other places that call the same unclear builder or helper names. A test should confirm that posting an event with no subscribers produces no NoSubscriberEvent. It should also confirm that permissionGranted returns true for a granted permission and false for a denied one.